The country code enum relies on helpers from a package named `c3`, whose `Intrinsics.f` is unclear and inconsistent with standard Kotlin runtime naming. The code should use the standard Kotlin runtime helpers instead, so it reads plainly and matches the rest of the codebase being cleaned up. Parsing behaviour must not change.

Right now `CountryCode` imports `DefaultConstructorMarker` and `Intrinsics` from `c3`. In its companion, `targetValue` guards its argument with `Intrinsics.f(value, "value")` and then uses `Intrinsics.areEqual`. "United State" maps to US. "Japan" and every other string map to JP. The method already uses `areEqual` under that name, and the kotlin.jvm.internal class provides both `areEqual` and `checkNotNullParameter`. So I can switch the two imports and rename `f` to `checkNotNullParameter` without touching the mapping. Leaving `c3` in place and only adding comments would keep the unclear names.

The same swap applies across the sibling enums `DeficitStopper`, `GraphType` and `Condition`, and also the query class. The UI classes need a similar swap from `c3.g_2` and `c3.i_2`, so every file points at one runtime. I still need to confirm that the Kotlin standard library is on the classpath. I also need to check whether any file still references `c3`. A test should check three things. First, "United State" gives US. Second, "Japan" and an unknown string give JP. Third, a null argument still fails quickly with a null-parameter exception naming "value". That is probably the same failure `f` gave, but it is worth confirming.